ModuleLoader.loadModule checks for and returns an in-house type with an unclear name, not Glide's own GlideModule. Its error message may also drop the offending object. Loaded modules, and BaseModule, should be real Glide module types, so Glide and any code written against Glide's API can use them directly.

Today loadModule resolves the class by name and instantiates it reflectively. It then accepts the result only if it is an instance of c_2, whose name is unclear, and returns it typed as c_2. A class that implements Glide's GlideModule but not c_2 is therefore rejected with a RuntimeException, even though the message says it expected a GlideModule. That message is built with Strings.format, using a template that has no obvious placeholder, so the found module probably never appears in the text. I will switch the instanceof check, the cast and the return type to com.bumptech.glide.module.GlideModule. I will also build the message by plain concatenation, which drops the Strings import. The IllegalArgumentException for a missing class and throwInstantiationError stay as they are.

BaseModule has to move with this and extend AppGlideModule rather than d_2. Callers that hold the result as c_2 still need a look. A test should load a class that implements GlideModule and get it back. It should also load an unrelated class and see a RuntimeException whose message names that object.